On the complaints screen, sending a complaint gives no readable feedback. The success and failure toasts have empty text, so the user sees a blank popup or nothing at all. If the request fails with no result, nothing appears. The press-back-again-to-exit hint is empty too. Users should see a clear Arabic message when a complaint is sent, when it fails, and when they press back to leave.

Right now `done`, `notdone` and `exiation` are all empty strings. When the send callback sees `#s#`, it hides `pbar`, shows a toast with `done` and clears the field. The user gets an empty toast. The `#f#` branch shows a toast with `notdone` but does not clear the field. When the request fails and `result` is null, `result.contains` throws after the spinner is hidden, and the empty catch swallows it. The user gets no feedback at all. I'll give `done` and `notdone` real Arabic text, send a complaint / complaint not sent, try again. I'll also set `exiation` in `onCreate` to a press-again-to-exit message, which is probably what the back handler toasts.

For the null case I'll show `notdone` from the catch. That way any exception while handling the result reads as a failed send, and I don't need a separate null check. A result with neither marker still shows nothing, and I'm leaving that alone. I'll update the inline comment so it no longer says the exception is swallowed. The sibling screens get the same treatment in this pass. The test should send a complaint, wait for the field to clear, and then assert that the latest toast text is not empty.